The login screen's label-fallback code is confusing to read. The local variables that hold the username, password and login-button text are named as if they held translation keys, but once looked up they hold the text actually shown to the user. Anyone changing this area can easily mistake the value for a key. Please rename them so the names say what they hold. The screen must look and behave exactly as it does now.

Right now the setup in LoginActivity calls getTranslationText with a key such as "labelUserName". When the result equals the key, it treats that as "no translation" and swaps in the bundled string from R.string. It then passes the result to setTranslationText on etUsername, etPassword and btnLogin. The variables are called translationKeyUsername, translationKeyPassword and translationKeyLogin. That reads as if they hold keys, but after the fallback check they always hold label text. The misleading part is only the naming. The comparison against the key literal is what decides the fallback, and a reader could assume the variable itself is the key being compared.

I am renaming them to usernameLabel, passwordLabel and loginLabel and leaving the logic alone. I could pull the repeated lookup-compare-fallback into a helper, since the same pattern appears three times. I'm holding off on that to keep this a pure rename with no chance of changing behaviour. The key strings, the equality checks and the setTranslationText calls all stay as they are. Nothing outside this block refers to these locals, so no callers need updating. The edge case to keep intact is a translation that comes back identical to its key, which must still fall back to the bundled resource. A quick check is that each field and the button show the translated text when one exists and the R.string value otherwise.